When a highscore upload fails because the server answers the form post with an HTTP error, the finished quiz result can still end up marked as synced. The player then has no way to submit that score again, and it never reaches the highscore list. A failed post should leave the result unsynced, so that reopening the quiz start screen and choosing the highscore upload offers it again. Only a post that actually succeeds should mark the result as uploaded. The quiz highscore test should cover both the failing path and the successful one.

Right now the highscore test takes one path. It opens "Stadt-Rallye" with a stored QuizResult worth 40 points and taps the highscore layout on QuizStartFragment. It confirms the dialog and then lands in HighscoreUploadFragment. After checking that POST_DATA holds the points and the device, it drives the WebView client with a real post and expects the result to become synced. Nothing checks what happens when the server rejects the post. The client's onPageFinished is probably what marks the result synced, and it probably does that once it has seen the intercepted post, whatever status came back. The fix on the fragment side still needs a look. The WebView client has to remember an onReceivedHttpError for the post URL and skip marking the result synced when the page then finishes.

I am reproducing the failure in the test without a failing server. I call the shadow WebView's client directly, in the order a real load would produce. First comes shouldInterceptRequest for the post, then onReceivedHttpError with a WebResourceResponse carrying status 500 "Server Error", then onPageFinished for the URL. After that, result(run, 1) must still report synced as false. Calling the callbacks by hand keeps the test deterministic, and it uses the same post(url, origin) helper the success path already relies on.

After the failed attempt, the test has to show that the result can be uploaded again. So I go back with onBackPressed and repeat the whole path: wait for QuizStartFragment to resume, tap the highscore layout, confirm the dialog, and wait for HighscoreUploadFragment. To avoid copying those steps, I move them into a local upload() function that returns the fragment. I use it for the first pass, and after going back I use it again to fetch the fresh WebView. Reaching the upload screen a second time also pins down that the start screen still offers the upload. The rest of the test, from the http() call against the stub server onward, stays unchanged and runs against the new WebView.

One edge case is that the error and the success have to happen in separate fragment instances. If the error flag lived somewhere shared, it could leak into the second upload and block the sync. Using the new WebView after navigating back covers that case. I also need assertFalse and WebResourceResponse imported for the test.